The language picker adapter doesn't build. It imports `Language` from a `languages` package that no longer matches where the model lives. It also calls an unclear `.d(...)` method on Picasso requests where the error fallback image is meant. It should compile against the current child-model package and show the bubble fallback when an image fails to load.

Right now `LanguageAdapter` imports `languages.Language`. The language grid adapter and `ChildCustomizationActivity` have moved to `app.child.Language`, which exposes `isIs_checked`, `getChecked_image` and `getUnchecked_image`. Those are exactly what `onBindViewHolder` reads, so I point the import at `app.child.Language`. The binding logic stays the same: checked items load the checked image and unchecked items load the other one. Any remaining references to the old `languages` package elsewhere in the project still need a look.

Both branches chain `.d(R.drawable.ocky_pocky_bubble_without_logo)`, and it isn't clear what `.d` means. `FeedAdapter` uses Picasso's public `.error(...)` for its fallback drawable, so I use `.error(...)` here as well. I considered `.placeholder(...)`, but it does a different job: it would show the bubble while loading instead of only on failure. A quick check should confirm that a broken URL shows the bubble drawable in both checked states.